The error-message and formatting code in DataParserManager builds one-off strings with chained StringBuilder calls and keeps temporaries that are used only once. This makes short messages hard to read and review. Rewrite these spots in a plainer form, without changing any output or exception message text. The same cleanup is going on in the related exception and JSON helper classes.

In DataParserManager, several places build a single message with `new StringBuilder(...).append(...).toString()`. This happens in the class-name parser's ClassNotFoundException handler, the number parser's NumberFormatException handler, and the date-format parse error path. In each case the result is passed to a ParseException with offset 0. Two other methods hold a local that is used once: `convertToObject` keeps the parsed `java.util.Date` before calling `getTime()`, and the class `format` keeps the cast `Class` before calling `getName()`. None of this is wrong. It is just noisy. The compiler already turns plain `+` concatenation into builder calls, so I gain nothing by keeping the builders by hand.

I'll switch to `+` concatenation and inline the single-use locals. The message text has to stay byte-for-byte identical, including the "Invaild" misspelling and the exact spacing and colons, because callers or tests may match on it. A null `src` gives "null" under both forms, so that case does not change either. A test should check the exact ParseException messages and offsets for a bad class name, a bad number and a bad date. It should also check that `format` still returns the class name.